The list activities, such as the one for grade/subject homework records, cast the result of every view lookup to the target type, for example `(TextView) findViewById(...)`. On the SDK level the project builds against, these casts are probably redundant, and the IDE and lint flag each one as a warning. That noise buries real warnings and makes the view-binding code harder to read. The casts should go from this screen and from the sibling list screens built the same way. Behaviour must stay exactly the same: the same views, listeners, dialogs and popup menu.

Right now, `initView` and the code that builds the add dialog, the edit dialog, the popup menu and the adapter's `getView` all bind views through `findViewById` and cast each result: `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(FrameLayout)`, `(TabLayout)`, `(LoadingView)` and `(PullToRefreshListView)`. Every result goes straight into a typed field, a typed local or a `ViewHolder` field. Nothing about those assignments needs the cast to compile, as long as `findViewById` is the generic form.

The cause is that `findViewById` on both `Activity` and `View` became generic in newer SDKs. It is declared to return a type parameter bounded by `View`, so the compiler infers that type from the assignment target. The explicit cast then repeats the declared type, and the tooling reports it as redundant. I expect the project compiles against an SDK that has the generic signature, because the sibling activities get the same cleanup. Before I call this done, though, I still need to check the build's compile SDK setting. Without the generic signature, removing the casts would break the build.

The fix is to drop the casts and keep every assignment target as it is. The declared types of the fields and locals, such as `mTitleBarIvBack`, `dtv_study`, `dtv_number`, `loading_view`, `mRefreshListView` and the `ViewHolder` members, now drive the inference. That means I leave every declaration alone. I also keep using `findViewById` instead of switching to view binding or another library. That would be a far larger change across many near-identical activities and layouts, and this task is only about removing warnings. The cast on `convertView.getTag()` has to stay. `getTag` returns `Object` and is not generic, so that `(ViewHolder)` cast is real and not redundant.

At runtime nothing should change. With the generic method, the compiler still inserts a checked cast at the assignment. If a layout ever had the wrong view type under an ID, the failure would still be a `ClassCastException` in the same place. Inference only works when there is an assignment target. Every call here is assigned to a variable and is not chained inline, so none of them needs an explicit type. The edit dialog still writes to the shared `dtv_number` field that the add dialog also uses. The comment there about the handlers reading the field at click time still applies, and I am leaving that behaviour as it is. The custom types `LoadingView` and `PullToRefreshListView` should infer the same way as framework views, provided they extend `View`, which they must for the original casts to have compiled.

The same pattern shows up in the other list activities, such as List90, List92 and List44. They have the same `initView` bindings, the same popup-menu lookups of `tv_close`, `home`, `cat`, `user`, `habit` and `content_layout`, and the same dialog lookups. I'll apply the same mechanical edit to each one so the screens stay consistent. That includes the oddly spaced `=(LinearLayout)` forms, which should end up without the cast but otherwise as written.

There is no new logic to test, so verification is mostly that the build compiles cleanly and the redundant-cast inspections no longer fire on these files. A quick smoke test is still worth doing on each affected screen. It should cover opening the popup menu and navigating from it, opening the add dialog and using each spinner, opening the edit dialog from a list row, and scrolling the list so rows are recycled through the `ViewHolder` path. That confirms each binding still resolves to the right view.